Crowns already saved to the device show up in the online crown list with a path that points at a file that does not exist, so their thumbnails cannot load. Saved crowns should point at the real saved file, and still count as already present when the server's list arrives.

Right now each file in `cloudDir` becomes a `CrownItem` whose path is the file's absolute path with its own name appended again. For heart.png that gives .../heart.png/heart.png. `onCrownNamesLoaded` then relies on this: it takes the parent directory's name to match it against each server name plus ".png". The adapter passes a local item's path straight to the picture loader, so every saved thumbnail asks for that doubled, nonexistent file. Whatever opens a saved item probably reads the same path, and I still need to check `openItem`.

The simpler fix is to store the real path, `"file://" + savedFile.getAbsolutePath()`, and compare the server name against `new File(name).getName()` instead of the parent's name. The "file://" prefix only changes the front of the path, so the last segment is still heart.png. I don't want to keep the doubled path and strip it off in the adapter, because that would spread the workaround further. A test should check two things: a saved heart.png gets a path that resolves to the existing file, and a server name "heart" is recognised as already saved, so no duplicate entry is added.